The ad listener callbacks carry an unexplained "2" suffix: onAdLoaded2, onAdClosed2 and onAdClicked2. Every screen and service that loads ads has to implement these odd names. They should be the plain onAdLoaded, onAdClosed and onAdClicked names, so listener code reads naturally and is consistent across the app.

BatteryScreenView's anonymous listener implements, among its callbacks, onAdLoaded2, onAdClosed2 and onAdClicked2. onAdLoaded2 dispatches on info.adType. onAdClicked2 hides batteryProtector before logging the click. The same names appear in every other FactoryListener I know of: NotificationCleanService, InterstitialAdService, NotificationScreen, CleanResultActivity, ProcessManagerActivity, AppLockService, WifiFirstActivity, BatteryFullActivity, and the listener in AdFactoryTest. Why the suffix exists is unclear. It only makes the interface harder to read.

I'm doing a plain rename. Keeping the old names as bridging defaults would just leave two names for one thing. The listener interface itself must be renamed in the same step, and so must every place the factory invokes these callbacks, probably inside AdFactory. Otherwise the @Override annotations stop compiling. Method bodies stay exactly as they are. AdFactoryTest should still record "loaded", "closed" and "clicked" through the renamed methods, which confirms the factory calls them.